Callers of StudentDao have to build a MutableList just to look up, delete or insert students, even when they already hold a read-only List. Also, findByCardNo promises a non-null student, but a card number with no matching row gives nothing back. The DAO should accept plain lists and make the "no student for this card" case explicit, so callers handle it.

Right now StudentDao takes MutableList<String> for findListById and deleteByIds, and MutableList<StudentEntity> for insertAll. None of these methods mutate their argument; Room only reads the values to bind the IN clause or to insert rows. Requiring a mutable type forces callers holding a List to copy it, for example with toMutableList. The bigger problem is findByCardNo, which is declared to return StudentEntity. When a scanned card matches no row, Room has nothing to return, so a non-null Kotlin type here makes a real case look impossible. I'll widen the three parameters to List and make findByCardNo return StudentEntity?. I'm leaving findListById's MutableList return type alone because widening the inputs is all callers need.

The same mismatch is in TeacherDao, CardDao, UserFaceDao, UserStuDefineDao and AttendanceDao, so I'm fixing them together. After the change, every caller of findByCardNo has to handle null, probably with a "card not recognized" branch, and those call sites still need a look. A test should insert a student, look up an unknown card number, and check that the result is null rather than a crash. It should also call deleteByIds with a read-only list.